On the class attendance screen, the three controls do nothing when tapped: the final confirm-submit, "view previous 3 days" and "view next 3 days". The click listener switches on view ids that do not match the ids the layout now gives these controls, so every tap falls through. The submit path also uses the old way of getting the user id, which the base activity no longer names that way. The three controls need to work again, and submit must send the logged-in user's id.

KaoqinSubmitClickListener switches on view.getId() and handles three ids: R.id.positiveButton for submit, R.id.titleView for the first three-day group and R.id.titleView2 for the second. The attendance layout probably now names these controls banjikaoqin_bujuchu_submit, banjikaoqin_chujuchu and banjikaoqin_bujuchu, so no case matches and the switch does nothing. I will change the case labels to those ids. The bodies stay the same. Submit still needs non-null data and dayList. It picks AddAttendanceCallback when nowStatus is "1" and UpdateAttendanceCallback otherwise. The two picker branches still only open when their group has exactly three entries.

The other fix is the user id. The submit branch calls activity.getUserId(). Other activities and listeners are moving to getLoginUserId() at the same time, so I will switch both callback.setParams calls to it. I will not add a local alias for getUserId(), because that would hide the rename that the rest of the code follows. I still need to check where these listeners are registered, since the activity's findViewById calls must use the same new ids, and confirm that banjikaoqin_bujuchu and banjikaoqin_bujuchu_submit really are two separate controls.

A test should click each control and check the result. A click on the submit id, with data loaded and nowStatus "1", should run the add callback with getLoginUserId(), the current date and the day list. Any other status should run the update callback. Clicks on the two three-day ids should record 0003_beforethreeday and 0003_afterthreeday. A view with an unknown id should still do nothing.